The colour label draws its swatch with a grey outline and stops one pixel short of the right and bottom margin edges. The swatch should be a plain block of the colour, with no outline, filling the whole area inside the margin.

Right now `paintComponent` starts from the border insets plus `m_margin`. It subtracts an extra pixel from the width and height, fills that rectangle, and then strokes it in `Color.gray`. The outline is what makes the swatch look framed. The `- 1` exists only because `drawRect` covers one pixel more than its width and height, and it also shortens the fill. I plan to drop the outline and fill from `m_margin.left`/`m_margin.top` across the full width and height less the left/right and top/bottom margins. That gives the swatch its full extent with no need for the `- 1`.

I'm also leaving the border insets out of the geometry. Swing paints the border after `paintComponent`, so any border will still be drawn on top of the fill, though whether that looks right with the borders actually in use still needs a look. The `width > 0 && height > 0` guard can go, because `fillRect` draws nothing when its size is non-positive, so a label smaller than its margins stays blank. The class comment needs updating to stop promising an outline. A test should paint into an image and check that the pixels at the inner right and bottom edges of the margin area are `m_color` and that no grey appears.